The discover screen fragment that has a header search bar, a swipe-to-refresh container and a list fails to bind its views reliably. Its view binding resolves ids through an unusual `R.id_2` class instead of the regular resource ids that the rest of the app uses. The discover screens should bind against the standard view ids, so the header search, pull-to-refresh and list appear and respond to taps.

The `DiscoverFragment2_ViewBinding` constructor looks up `header_search_layout`, `swiperefreshlayout` and `lv` through `R.id_2`, and it wires the debounced click on the header to `onViewClicked`. Why these ids sit under `R.id_2` is unclear. The sibling bindings, `DiscoverFragment_ViewBinding` and `VideoDetailAdapter$ViewHolder_ViewBinding`, are moving to `R.id` at the same time. So are the fragment's own `@BindView` annotations and `helper.getView`/`findViewById` calls. If this binding class kept `R.id_2`, the ids it resolves would probably not line up with what the fragment declares. I could keep `id_2` alive alongside `R.id`, but that keeps two id namespaces in play. One consistent `R.id` is simpler.

In `DiscoverFragment2`, the header field was annotated with `R.layout.view_title`, which is a layout resource rather than a view id. That annotation also becomes `R.id.header_search_layout`, so the field and its binding agree. `findRequiredView` throws when an id is missing from the inflated layout, so all three ids still need a check that they exist in the fragment's layout. The remaining changed files probably need the same `R.id_2` cleanup. A test should bind the fragment and assert that all three fields are non-null and of the expected types. It should also check that rapid taps on the header produce a single `onViewClicked` call.